The first-upload prompt in ShoppingFragmentV2's showNewPop keeps its dialog in a local variable named mCameraDialog. The dialog has nothing to do with a camera, and the "m" prefix suggests a member field, so anyone reading the method is misled. The same confusing name appears in sibling screens. The local should carry a plain, accurate name, and the prompt's behaviour must stay exactly as it is.

Right now showNewPop builds a Dialog with the Custom_Progress_1 style and inflates isfirst_dialog into it. The sure button dismisses the dialog and starts PayAuthenticationActivity. The method then centers the window, sets the layout params and shows the dialog. The problem is purely naming. The variable is a final local, yet it is named like a field and refers to a camera. That looks like a leftover from some other dialog. Renaming it to dialog describes what it is. It also keeps it distinct from dialogWindow, which is derived from it right after setContentView. I'm not promoting it to a real field: the anonymous click listener only needs the final local, and a field would add state the fragment doesn't use.

The local is referenced in the click listener, and by setContentView, getWindow and show, so every one of those has to move to the new name. None of the window settings change. The same pattern sits in ShoppingFragment, MyFragment and ZhiFuBaoPayActivity, so I'm renaming it there too for consistency. In ZhiFuBaoPayActivity that includes its isShowing check. No test is really needed beyond the build compiling, plus a quick manual check that the prompt still appears and that tapping sure still closes it and opens payment authentication.